The tests for the "mine" screens (feedback, profile editing, favourites, uploads and others) each pull generic helpers from their own support class: the fresh-app reset, looper idling and the polling wait. Other test areas probably need the same helpers, and keeping a per-package copy invites drift. These general helpers should come from one project-wide test support place, and every waiting call should read the same way everywhere. The mine-specific helpers for clicking, login, finding the next started activity and reading rows can stay where they are. Test behaviour should not change.

Right now FeedbackTest and its siblings statically import freshApp, idle and waitUntil from com.telvovex.p2p.ui.mine.support.MineTestSupport. These sit next to click, login, nextStarted, row and findText. The waiting helper takes a descriptive label as its first argument, such as "the feedback types", "the upload", "the submit", "the first page" or "the second page", and then a condition. Nothing about these three helpers depends on the mine screens. They reset the app, drain the looper and poll a boolean. That makes them shared infrastructure that happens to live in a feature package.

I plan to use the shared support.TestSupport class for freshApp, idle and waitUntil, and keep the mine-specific helpers imported from MineTestSupport. That split follows what the code already shows. The click, login, nextStarted and row helpers work on this area's views and server fixtures. The other three are generic. The shared waitUntil takes only the condition, so every call drops its label. In FeedbackTest that covers the five waits: the type items reaching 5, the image URL containing "/upload/", feedback::isFinishing, and listItems reaching 21 and then 26. The cost is that a timeout no longer names what it was waiting for. I accept that, because the stack trace still points at the exact line, and one signature across the codebase is worth more than the labels. I could add a labelled overload to the shared class, but that would keep two call styles alive, which is what I am trying to avoid. It also needs a check that the shared waitUntil still throws InterruptedException, or at least nothing wider than the existing helpers' throws clauses, such as open()'s throws InterruptedException.

The same import swap and label removal have to happen in EditProfileTest, FavouritesTest, UploadsTest and probably other tests in this package. Some of them use idle and some do not. EditProfileTest, for example, only needs freshApp and waitUntil from the shared class. I should also look at MineTestSupport itself. Once nothing imports its copies of the generic helpers they should probably go, so the two cannot diverge. Whether any other package still uses them needs a check first.

No new test is needed. The change is pure test plumbing, and the existing assertions pin down the behaviour. Feedback submission stores type "功能建议" and shows the success toast. The records list shows "【其他】反馈25" and the reply "回复：已修复". The second page stops offering load-more. If these all pass unchanged with the shared helpers, the shared waitUntil polls and idles the main looper the way the old one did.